Several WorkspaceUtil helpers throw NullPointerException when a path cannot be resolved, whether a workspace path does not map to the file system, a URL fails to convert, or the stored data_folder entry is not a workspace resource. They should return null quietly so callers can handle the missing result.

In the method that turns an IFile into a File, I take the result of getFilePathFromWorkspacePath and pass it straight to new File, which throws on a null string. The comment right after already promises callers null for missing paths, so I want an early null return there too. In the URL-based lookup, the IOException catch only logs and then falls through to fileURL.getPath(). If fileURL is still unset at that point, that dereference throws. Returning null inside the catch makes the logged failure end as a null result.

The data-folder method calls getResourceFromWorkspacePath(...).getFullPath(), which fails if the first history entry is not a workspace resource. I switch to getIPathFromWorkspacePath, which probably builds the IPath directly from the string without needing a live resource. I still need to check that it behaves that way and what it does with an empty entry. Tests should cover an unmappable IFile, a URL conversion failure, and a data_folder value naming a folder that does not exist.